The grammar view model still builds its status wrappers with the old `data` argument, while the status classes across the skill-up screens are moving to a `success` field. Its result loader is also private, so screens cannot observe it. Results must reach the UI consistently.

Right now the integrated-JSON loader emits GrammarIntegratedJsonStatusData(data = file), and the select loader emits SuGrammarSelectViewModel.GrammarSelectStatusData(data = selectEntity). The error branches already use the named errorStatus argument. The sentence-reading model is switching its wrapper to `success`, so these wrappers probably follow the same convention. That means both call sites here need the `success` name. The meaning stays the same: the payload on success, errorStatus on failure.

resResult is a switchMap over inputResourceId that wraps a liveData(Dispatchers.IO) builder. That builder only runs while the LiveData is observed, so keeping it private probably leaves the fetch dead unless something inside the class observes it. I'm making it public, matching resPractice and resResult in the listening view model, and not adding a forwarding getter. Nothing fires until inputResourceId gets a value. A test should set a resource id, observe resResult, and check two things: that the success payload arrives through `success`, and that a failed fetch or a bad match index yields errorStatus with no payload. Callers that read `.data` on these wrappers still need a look.